The interstitial ad flow in NotificationActivity is written against ad SDK types with single-letter or unclear names like c.d.b.b.a.v.c_2, c.d.b.b.a.e_2 and c.d.b.b.a.x.a_2, with methods called a, b and d. Nobody can tell which callback does what, and it is hard to maintain or check against the SDK's documentation. The listener, load callback, full-screen callback and the MobileAds.initialize call should use the public Google Mobile Ads API names. Behaviour stays the same: initialize, load one interstitial with a default request, show it, and clear MainActivity.u on dismissal.

Right now AdLoadListener implements c.d.b.b.a.v.c_2, and its method a receives a status object. It reads a map of adapter statuses from that object and loops over it without using the entries. It then builds a request from a bare builder, c.d.b.b.a.e_2.a_2, and calls c.d.b.b.a.x.a_2.a with the activity, the admob_interstitial_id string, the request and an AdLoadCallback. These are the initialization-complete listener, AdRequest.Builder and InterstitialAd.load from the Google Mobile Ads API under names that say nothing. The public names are OnInitializationCompleteListener.onInitializationComplete, InitializationStatus.getAdapterStatusMap, AdapterStatus, new AdRequest.Builder().build() and InterstitialAd.load. I'll use those.

This class can't be renamed alone, because the other classes in the flow share the same types. AdLoadCallback has to extend InterstitialAdLoadCallback. Its b(Object) becomes onAdLoaded(InterstitialAd), which drops the cast; b and d map to setFullScreenContentCallback and show. Its a becomes onAdFailedToLoad(LoadAdError). InterstitialCallback has to extend FullScreenContentCallback, and its four methods need to map to the correct overrides. Getting a wrong is the main risk here: it is the method that clears MainActivity.u, so it must become onAdDismissedFullScreenContent and not one of the other callbacks. NotificationActivity should call MobileAds.initialize directly. The Gradle dependency on play-services-ads probably needs a look too.

I'll keep the unused adapter-status loop and the empty error handlers, since this is meant to be a rename with no change in behaviour. A test should confirm that dismissing the interstitial sets MainActivity.u to false. It should also check that a successful load shows the ad over the activity and that a load failure does nothing.